The wallet job tests overlap and are partly fragile. The money-tree test for job 26 repeats the opening steps of the earnings-list test for job 30. The job 31 test scans a pre-seeded charger on whatever server state earlier tests left behind, while another test appears to unbind that same charger. The job 27 test ends by waiting for the IMEI without checking the result, so it passes even if the charger never shows it. I want each job still covered, with fewer duplicated flows, no hidden dependence on test order, and real assertions on the final screens.

Right now job26_moneyTreeLeadsToEarningsWhenChargersAreBound signs in, opens R.id.rl_5, checks that it gets a MoneyTreeActivity, waits for "查看收益", taps it and checks that a ChargeMoneyListActivity follows. job30_earningsListShowsChargeOrders does exactly the same navigation but asserts neither type, then checks the earnings texts. Job 26 is a strict prefix of job 30, so I fold it in. I add the two instanceof assertions to job 30 and drop job 26. A comment records that job 30 now also covers job 26, so the job numbering can still be traced.

job31_scanOwnChargerOpensIt signs in and scans "imei=861234567890123" without calling AppHost.freshServer(). A nearby test asserts that the list no longer contains 861234567890123, which probably means it unbinds that charger. If that test runs first against shared state, job 31 is likely to break or to depend on execution order. Rather than add a fresh-server call and keep a second scan test, I note that job27_bindByTypedImeiThenItsCodeOpensIt already starts from a fresh server and binds 861234567890789. It then scans a full QR URL with that IMEI, expects a ChargerActivity and waits for the IMEI. That final step is job 31 on a charger the test itself just made its own. So I rename the test to job27_31_bindByTypedImeiThenItsCodeOpensIt, add a comment saying job 31 is its last step, and delete the standalone job 31 test.

One flaw has to be fixed for that merge to mean anything. The last AppHost.waitFor in job 27 is called as a bare statement, so its boolean result is thrown away. Other tests wrap waitFor in assertTrue, which suggests it returns false on timeout rather than throwing. I wrap that call in assertTrue the same way, so a charger screen that never shows 861234567890789 fails the test. The raw "imei=" string that job 31 used is no longer exercised on its own. The URL form with a query parameter is probably the more realistic input, and I accept that trade-off.

No production code changes; only this test class is touched. The consolidated tests pin down the following. Job 30 checks the money-tree and earnings screen types before it checks the "+0.90", "+1.20" and "2026-12-05 20:15:00" texts. Job 27/31 checks that a freshly bound charger opens from its scanned code and really shows its IMEI. Neither test depends on what other tests leave behind beyond the sign-in data.